When the current profile is reloaded, nothing tells subscribers of the signal emitter. Screens that refresh on the emitter's signal keep showing data from the old profile. A profile refresh should push a signal to subscribers, the same way an explicit emit does.

Right now `SignalEmitterImpl` only implements `SignalEmitter`. Its `emit()` pushes the constant `Unit.INSTANCE` into the `signal` PublishSubject, and subscribers react to the event itself, not to its content. The profile repository fires a `ProfileRefreshListener` when the current profile is reloaded. The API component is gaining a provider for that listener that returns a new `SignalEmitterImpl`. For that to work, the class has to be usable as a `ProfileRefreshListener`. The simplest route is to implement the interface directly and have `onProfileRefreshed()` call `emit()`. A separate adapter class would add nothing, and delegating keeps a single place that feeds the subject.

The provider creates a new instance on every `get`. Probably the repository and the subscribers need to share one instance for the signal to reach anyone. I still need to check how that binding is scoped.

A test should subscribe to `signal`, call `onProfileRefreshed()`, and assert that exactly one `Unit` arrives, matching what `emit()` produces.